When every network keeps failing, failover stops after the maximum number of attempts in a row, as intended. But the banner then stays stuck and never tries again, even when the next refresh comes due. After the cap is hit, the ad should still rotate at the next scheduled flush.

Today, once failoverSign reaches MAX_FAILOVER, failover in AdLayout only logs "Stop failover." and returns. adLoading is never cleared there. It also stays set on the other paths where no failover network gets loaded: no matching failover code, no connectivity, or a SecurityException. The rotation timer probably skips a load while adLoading is true, so the layout never loads again. My fix is to clear adLoading on each of those exits and let directSDK set it again whenever a network is actually loaded. That is simpler than adding a separate "gave up" state. On the failover path I also want to destroy the current adapter before loading the replacement.

The existing test, failoverStopsAfterMaxFailoverInARow, uses a session whose flushTime is "0", so rotation never shows up in it. I will rewrite that value to "15" and keep the current assertions for the first MAX_FAILOVER + 1 failures. Then I will advance through the 15-second flush and assert that one more event arrives. It should be "fail 2", which shows the first network is loaded again rather than the layout staying idle.